Filtering hospitals by department or by disease crashes when the app has no cached base info yet, for example right after a logout or on a fresh start before a location or city has been saved. Both lookups should still run in that state and simply go without the user's position, so the hospital list loads instead of the app failing. This matters because a logged-out or newly installed user can reach these filter screens before any location is known, and they should see results, only without distance-based ordering.

Today getHospitalByDepartment and getHospitalByDisease in PoolAction fetch the cached BaseInfo from AccountHelper.getCacheBaseInfo() and at once call getLatitude() and getLongitude() on it while building the arguments for callHospitalByDepartment or callHospitalByDisease. If that cache is empty, the result is null and the method throws a NullPointerException. By then view.showRequestLoading() has already run, so the caller is left with a loading state that never ends, unless the crash takes down the whole app. Calling AccountHelper.logout() probably clears this cache, which is how a user gets into this state.

I'm going to declare latitude and longitude as Double locals that start out null. I'll fill them from baseInfo only when baseInfo is non-null, and then pass those locals to the API call. I could instead return early or show an error when baseInfo is missing, but that would throw away a request the server can probably answer without coordinates. Passing null keeps the filter usable. Before I count on that, I still need to check two things. First, the EztApi methods should take boxed Double for these parameters so null gets through. Second, Retrofit should leave out a @Query that is null rather than sending the text "null". I'll keep both methods' structure the same and not pull the guard into a shared helper, so the change stays small. Other callers of getCacheBaseInfo() that dereference it directly deserve a look too, since they may fail the same way.

A test should log out so no base info is cached, then call both methods and check that no exception is thrown and that the request is made without latitude and longitude. A second case with base info cached should check that its coordinates are still passed on unchanged.